Several login and startup paths misbehave once a dialog has been shown before. If a player sends a code to one phone number, backs out and sends to another, the login goes to the first number. When the login dialogs are opened again by a new caller (after a reload), their results still go to the old caller. Granting permissions after 重新加载 fails when the SDK's own phone-state request answers while ours is open. And after starting offline, pressing reload once the network is back closes the dialog but never starts the game. All four should just work.

The login dialogs share one registered Dialog per class through FGDialogManagerUtils. A later FGLoginBaseDialog instance reuses that Dialog, but the buttons and watchers on it belong to the first, registered instance. That explains two of the bugs. VerifyLoginDialog keeps phoneNo as an instance field, so OtherLoginDialog sets it on the new instance while the registered instance's watchers still send the number from the first time. MainLoginDialog works around the same problem with a static currentListener, but only for itself. OtherLoginDialog and VerifyLoginDialog reached a second time still report to whatever listener they were first opened with.

For the listener, I would rather fix the shared cause than copy the static-field workaround into every subclass. When FGLoginBaseDialog picks up the existing Dialog, it can also point the registered instance's userListener at this opening's listener. After that, MainLoginDialog can drop currentListener and use getUserListener(), and loginOnClick stops being static. For phoneNo, the simplest correct answer is a static field, because the watchers that read it are the registered instance's. There is only ever one number the last code went to, so a single shared value is accurate, and setPhoneNo writes it.

The permission bug comes from MainActivity passing every onRequestPermissionsResult to PermissionHelper. The helper protects itself with a requesting flag, but that flag fails in exactly the case that matters. The system permission screen pauses the game, the SDK asks for phone state under code 1009, and Android answers that at once with an empty result while our 1100 request is still open. The helper treats the 1009 answer as its own, finds permissions missing, reports denial and clears the flag. The real grant under 1100 is then ignored. The request code is the correct filter, so MainActivity should forward only code 1100, and the requesting flag goes away.

The offline case is simpler. The cancel listener in FGMainActivity dismisses the dialog once checkNetworkState() passes, and the comment there even says it does not call startGame. So the app sits on an empty screen. It should call startGame() right after dismissing. A press while still offline keeps doing nothing, which is right.

The tests need to cover each of these. For the phone number, I'd split phoneLogin into sendCode and enterCode. The test sends a code to one number, leaves the verify dialog with its back image, sends to a second number, enters that number's code and waits for the game page. The existing reload test passed a denied 1009 result by hand before reloading. That hid the ordering problem. I'll replace it with a reloadAndGrant helper. It clicks 去授权, pauses the controller, delivers an empty 1009 result, grants, delivers 1100 and resumes, which is the real order of events. That test no longer needs the Manifest import.

For the listener, one test opens phone login, goes back to main and closes it. It then sets the server's open time a minute ahead, reloads and grants, and logs in by phone. It should see the countdown dialog and the page URL javascript:onResume(), which shows the new caller got the result. For the network case, the test makes the ConnectivityManager report disconnected Wi-Fi with ShadowNetworkInfo and launches, finding the 重新加载 dialog. It then switches to connected, presses reload, and asserts the dialog is gone and the main login dialog with the guest button appears.